Some number helpers in ToolNumber use names that hide what they mean. The mod-11 check-digit routine calls its weight "variavel". The fraction-rounding routine calls the integer part "cast". calcDif has a misspelled parameter "firtNumber" and a decimal-places parameter named just "i", and its Javadoc refers to "i places". The tolerance check also keeps a temporary variable it does not need. The names and docs should say what each value is, so the code is easier to read and review. Behaviour must not change in any way.

The code works, but several names make readers guess. In getDigitoVerificadorMod11 the value that cycles from 2 up to 9 and multiplies each digit, taken from right to left, is the weight of the mod-11 scheme. Calling it "variavel" says nothing about that. I'll rename it "peso". In the fraction-rounding method, "cast" holds numero.intValue(), which is the integer part, so "inteiro" fits better. The worked example in the comment mentions that name, so the comment has to change with it or it will go stale.

calcDif has the misspelled "firtNumber" and a decimal-places argument called "i". The rest of the class already says "casasDec" for this, so I'll use "firstNumber" and "casasDec" there too. The Javadoc sentence that says "rounded to i places" needs to match the new name. Java parameter names are not part of the call signature, so callers of calcDif are unaffected. In the tolerance method I'll return the comparison of calcDifPercentual with tolerancia directly and drop the local "dif" that was used only once. The strict greater-than comparison and the null-to-0.0 default for tolerancia stay exactly as they are.

These are local renames plus one inlined expression, so behaviour should not change. I'm keeping the scope small on purpose: no reworking of the rounding math, and no renaming of the oddly spelled ToolFormatter.arrredondarNumero, because that name lives in another class and would touch its callers. To confirm nothing moved, tests should pin down the current results. For the check digit, use a known digit sequence with its expected result. For the fraction rounding, use the commented example of 1.23 with two places and fraction 5, which should give about 1.25. For calcDif, check that null operands count as zero and that the result is rounded to the requested places. For the tolerance method, check a null tolerance and a difference exactly equal to the tolerance, which should return false.